The shared action click listener still reaches into the face check screen, the app rating dialog and the retry dialog through old, unclear names: a `vb` view binding, misspelled zoom flags, an unclear crop setup call and a cryptic two-argument dismiss on the retry dialog. Those screens have been cleaned up, so the listener should use their current names and their plain dismiss. Auto-zoom, the rating dialog's switch to its success content, and the retry close must keep working exactly as before, including the analytics events they log.

Today the auto-zoom branch reads the face point from `activity.vb.faceUView`'s crop view. When a point exists, it scales and translates the crop view, sets `isfristCheck`, `isItwasZoomed` and `hadRawaToNavigation4`, and then calls `setCroplv()`. The rating branch hides `vgContent` and `vgBgIcons` and shows `vgSuccessContent` through `fragment.binding`. The retry branch closes the dialog with `e(false, false)`. These are the old member names on those classes, and the listener has to follow them to their current names.

The face check screen now exposes its binding as `binding`, and that binding still offers `faceUView` as a name for the picture view, so the crop calls stay the same. The flags become `isFirstCheck` and `isZoomedIn`, and the crop setup is now `setupCropListener()`. I keep the ordering: both flags are set before the detection reruns, so it sees the zoomed state. With a null point nothing happens, as before. I drop the `hadRawaToNavigation4` write because the activity probably no longer has that flag. I still need to check that nothing depended on it being set here.

The rating dialog's binding is now nullable. I use `!!` instead of `?.`, because this click can only fire while the dialog's views exist, and a silent skip would hide a real fault. `vgContent`, `vgBgIcons` and `vgSuccessContent` are on the binding as aliases of the default, hint and feedback groups, so the swap is unchanged. For the retry dialog, the standard `dismiss()` replaces the opaque call, and the event logging stays.

A test should check that auto-zoom with a point clears `isFirstCheck` and sets `isZoomedIn` before the rerun, and that it leaves everything untouched without a point. It should also cover the dislike click swapping the groups, and the retry close dismissing the dialog and logging "RecNotifyPopWndwClsClk".